The navigation callbacks in BoardListener and the favorites-tab coordinator contract have names that say the opposite of what they do. onBoardDeleted shows board info, onContainerRemoved shows item info, and onContainerEdited opens the item. Even the interface comment has to explain this. Anyone reading a view model call site is misled about what happens. Rename these callbacks so that each name matches its navigation. The behaviour stays the same.

Today HomePageRepository implements BoardListener, and four of its nine callbacks are named for actions they do not perform. onBoardDeleted navigates to toHomepageInfoFragment. onBoardItemOpened navigates to the item-info screen with a "homepageItem" argument. onContainerRemoved also goes to item info, with "lookerItemContainer". onContainerEdited opens the item in the web view through WebViewDirections.openItem. onContainerAdded delegates to the info callback, and onContainerMoved and onContainerCopied delegate to the open callback. The names probably drifted from some earlier meaning. Now a caller such as FavoriteItemsViewModel.openItem calling onContainerEdited, or WebViewViewModel.trackAndOpenItem calling onContainerRemoved, reads as a bug even when it does the right thing.

I'll rename the callbacks by their destination. onBoardItemInfo and onBoardInfo go to the info screens, onContainerInfo shows item info, and onContainerOpened opens the web view. onBoardOpened, onContainerAdded, onContainerMoved, onContainerCopied and onRefresh keep their names, though their delegation now targets the renamed methods. I am not adding new methods beside the old ones, because keeping both would leave the misleading names alive. Renaming in place keeps every navigation target identical. The change has to reach both interfaces, the KDoc on BottomTabFlowCoordinatorContract, and the callers in BoardViewModel, FavoriteItemsViewModel, RecentlyViewedViewModel and WebViewViewModel. Mocks or fakes in tests probably need updating too. Tests should pin each callback to its destination: info calls reach the info screen with the right argument key, and opened, moved and copied all reach openItem.